The calculator screen's binding class doesn't compile against the current click/visibility helper. It imports the helper from a package that no longer matches. It also calls a click-listener method whose name differs from what other bindings use. The calculate fragment should build and wire its back button and three tab views to the page's handlers, consistent with the rest of the app's bindings.

FragmentCalculateBindingImpl imports ImageViewBindingAdapter2 from the binding package. On a full or page rebind (dirty bits 0xc), it calls setOnClickFunction for ivBack and setOnClick for mboundView2, mboundView3 and mboundView4. These hook up the full-payment, loan and mine handlers. Other bindings in the project reference the same helper under different packages (binding, bindingadapter). They also use different method names (setOnClick, bindClick, setVisible). So the helper's location and API have drifted. I'm settling everything on adapter.ImageViewBindingAdapter2, with setClickListener for View.OnClickListener and bindVisible for visibility. Updating only this file's import would still leave the stale method name, and renaming the helper back would break the other bindings being aligned alongside it.

Here I change the import to adapter and switch the three tab calls to setClickListener. setOnClickFunction for the back button stays as it is; FragmentAllBindingImpl keeps it too. I still need to confirm that the helper actually exposes setOnClickFunction with a Function0 parameter. The dirty-flag guard and the tab-size logic under 0xb stay untouched. A compile check matters most. A quick test should confirm that tapping each tab view invokes the matching page listener, and that a null listener is passed through without crashing.